After \plain in an RTF document, the text that follows still carries character settings from the text before it, most visibly the font. In the usual case of \plain followed by \f0, the next run comes out in the earlier font instead of the one it names. \plain should drop all character formatting so the text after it shows the fonts and formatting it actually asks for.

new_rPr in CHP pops the top W_rPr off chp_stack, pushes a fresh one, and resets font to the reader's default. It leaves the other per-run state in place: bdr, shd, rFonts and curCharArea. The class comment suggests these fields are attached to the current rPr entry later, so the stale values probably end up on the new entry. That is why text after \plain keeps the old rFonts. The fix is to clear those four fields right where new_rPr resets the font, with curCharArea going back to NOT_ASSIGN_CHARACTER_AREA. I prefer this to having each caller clear them, because it keeps the reset in one place for every path that replaces the top entry.

One edge case needs care. A later \f0 sets rFonts again, so clearing rFonts must not block the new font from taking effect. A reader test should build "\f1\b one\par\plain\f0 two" and check that the run for "two" has rFonts of Times New Roman in all four slots (ascii, h-ansi, fareast, cs). It also needs the run properties of "two" to carry only that rFonts element, so the old bold and Courier do not leak through.